When a supplier confirms the agreement of a tender by calling the agreement-confirm endpoint for that tender, with the supplier passed as a query parameter, the stored confirmation in pops_potvrzeni has a problem with the supplier's record id. That column is a uuid in the database, but the entity holds the value as text, so the write does not go through cleanly. A supplier must be able to confirm, and the confirmation row has to be stored with the confirmation type, the date and the supplier's record id.

AgreementEntity keeps supplierRecordId as a String and reads it back through StringToUuidConverter. On the insert side, though, Hibernate binds the value as a plain text parameter into pops_potvrzeni.supplier_record_id, which is a uuid column. The database probably does not coerce a bound varchar into uuid by itself, so the confirm flow fails when it writes the row.

I could switch the field to java.util.UUID. That would reach into every caller that builds or reads supplierRecordId, and the converter setup exists because the code wants to keep it a string. The smaller fix is an @ColumnTransformer on the field with write = "cast(? as uuid)". Reads still go through the converter, and only the insert/update SQL gains the cast. The existing comment needs rewording to say the value is written cast to uuid, so it must be a valid UUID string. A malformed string now fails inside the cast in the database and not later when it is parsed.

The test in StockAcquisitionJobsTest should exercise this end to end. In setup I clear pops_potvrzeni for tenders 1350 and 1351 before their tenders are deleted. I also reset the POPS/AgreementStyle entry in ini_file to 'button', so the confirmation type is predictable. The test then has sa2 call the confirm endpoint for tender 1350 with its supplier id and asserts a 200 response. It also asserts exactly one row with type 'button', a non-null confirm_date, and supplier_record_id equal to the UUID of the supplier's kataut_4 record.